Subclasses of BaseActivity cannot reach the DelegateAdapter that initRecyclerview builds and attaches to the RecyclerView. New list screens, such as the upgrade record with its month rows and record rows, need that adapter to add or refresh their items. Expose it to subclasses.

Right now BaseActivity keeps the DelegateAdapter in a private field, delegateAdapter. initRecyclerview sets up the VirtualLayoutManager and the shared RecycledViewPool, then sets that adapter on the RecyclerView. A subclass gets nothing back. The new per-row adapters, LiftingTimeView and LiftingConView, each describe a single item. A screen that shows an upgrade record has to hand them to the list's adapter, and it has no handle to do that through. The existing "clear the list, then put adapters in" helper probably covers the full-replace case. It does not cover every way a subclass might want to work with the list.

I could make delegateAdapter protected. Instead I am adding a separate protected field, adapter, documented as the adapter initRecyclerview built, and assigning it right after setAdapter. This leaves the private field and the existing helpers as they are. The catch is that adapter stays null until initRecyclerview runs, so subclasses must call that first. A test should check that after initRecyclerview, adapter is the same instance the RecyclerView holds.